The toString output of the location and chat message request bodies prints the sender's fromIMPU (a phone number/identity) in clear text, while the message text is already masked. Logs should not expose the sender's MSISDN, at least outside debug builds.

Right now SendLocationRequest.toString and SendChatMessageRequest.toString both run text through LoggingMaskUtil.maskText. They still interpolate fromIMPU raw, so whenever these objects get logged the sender's number ends up in the output. That is inconsistent with the masking already applied to text, and it leaks personal data into logs.

The fix belongs in the same place as the text masking: wrap fromIMPU with LoggingMaskUtil.maskMsisdn and pass Logger.isDebugBuild(). That flag probably lets debug builds keep more of the number for troubleshooting. I'd rather use the existing helper than hand-roll truncation in each class so the masking rules stay in one spot. I still need to check how maskMsisdn handles a null or empty fromIMPU and a "tel:"/"sip:" prefixed value, and whether other request bodies in this interface print fromIMPU too. A test should build each request and assert that toString no longer contains the full fromIMPU in a non-debug build.